The GUI menu labels for mask-design files ("New MDP", "Load MDP", the "[DEV]" variants, "Save MDP", "Generate MDF", "Load MDF", "Save MDFX CDFX", "Save CDFX") are built from hard-coded extension strings in the view. If the application's file extensions ever change, these labels silently drift out of sync with what the program actually reads and writes. The menu text should always come from the same extension definitions the rest of the application uses, so labels and file handling stay consistent.

Right now the view's setup code builds each file-related menu label by concatenating a verb with a literal extension, such as "mdp", "mdf", "mdfx" or "cdfx", and upper-casing it. That literal is an independent copy of what the extension is meant to be. The parameter store, MaskDesignerParamStore, presumably already exposes the extensions it uses for file I/O as static fields: mdpExtension, mdfExtension, mdfxExtension and cdfxExtension. I still need to confirm that all four exist and are accessible from this class. If they do, the labels should read from them and not keep their own copies.

I'll keep the existing pattern of prefix plus extension plus toUpperCase(), and swap only the source of the extension. I could define local constants in the view, but that would just move the duplication. Referencing the store's fields gives one source of truth. The combined "Save MDFX CDFX" label keeps its space separator and concatenates both extensions as before. The "[DEV]" items get the same treatment so they don't diverge from the regular ones.

A few edge cases need checking. If any of those fields holds a leading dot or mixed case, the labels would change, for example to ".MDP". I should check how the fields are defined before assuming the visible text is unchanged. If a field could be null, toUpperCase() would throw at startup, so I want them to be static final constants. The import is probably already there if the store is used elsewhere in the view, but I'll verify that too. A test should build the view and assert that each menu item's text equals its prefix plus the store's extension in upper case, for instance "Load MDP" and "Save MDFX CDFX" with the current values.